The search screen no longer lines up with the reworked SearchViewModel. History still reads a `searchHistory` property, and keyword suggestions still use the store-scoped `searchKeywords` call. History should load through a fresh fetch each time, and suggestions should come from a keyword-only lookup.

Right now `loadSearchHistory` observes `viewModel.searchHistory` as a property. The view model now exposes `getSearchHistory()`, which builds a new `liveData` block on every call. That block shows loading, requests the history and ends loading before the null check. It emits at most the first 10 entries, and nothing if the response is null. Observing the call result each time means every history load triggers a real request. The cost is that each call also adds another observer, which is acceptable for this screen. A test should pin that no more than 10 items reach `setHistoryData`, and that a failed request leaves the view untouched.

For suggestions, I switch the text-change path from `searchKeywords(1, 10, keyword, storeList)` to `searchKeyword(1, 10, keyword)`. It still asks for page 1 with 10 items, but no store list is passed. I still need to confirm that `searchKeyword` exists with that signature in the view model. `buildStoreParams()` is still called and its result may now go unused, so it needs a look. A test should check that suggestions replace `datas` and refresh the adapter.